The chat list loads avatars through an image-loading entry point, h_2, whose single-letter call chain says nothing about what each step does. I want it written against Glide's readable API, consistent with the other adapters, so avatar loading is easy to follow and maintain.

Today, when a row is bound, the adapter builds a profile image URL with TwitterHelper.profileImageUrl(screen_name, "bigger"). It passes that URL through h_2.a(activity).a(url).d().a(resId).a(holder.avatar). Judging from the matching chains in the other adapters, d() turns animation off, the int overload sets the default-avatar placeholder, and the final call binds to the ImageView. I am replacing the chain with Glide.with(chatFragment.activity).load(url).dontAnimate().placeholder(...).into(holder.avatar). That keeps the same behavior: no crossfade and the default avatar while loading. The try/catch that only logs stays, so a failed load still returns the row.

The rest of the migration touches this file too. ChatListViewHolder now comes from the adapters package, and the DefaultAvatar getter is named defaultAvatarResId. This file has to follow both, or it will not compile. A row-binding test should confirm three things: the "bigger" URL is requested, the placeholder is the default avatar, and animation stays off.